The domain account-details model names its fields inconsistently: some are snake_case (created_time, account_id, organization_list, user_email), the org id is zsoid while the network model uses ZSOID, and the payment feature flag is paymentField rather than isPaymentFieldEnabled. The domain fields should use the same camelCase names as the network and database models, so callers and mappers read uniformly.

The response-to-domain mapper builds DomainCreateAccountDetails, DomainUser and the features object with named arguments. Today those names follow the domain classes' odd declarations: created_time, account_id and organization_list next to camelCase orgName and users, zsoid for accounts.ZSOID, user_email for networkUser.userEmail, and paymentField for features.isPaymentFieldEnabled. The mismatch only exists on the domain side. The nested DomainOrganization construction already uses camelCase, and so do the source properties it reads. I am renaming the domain constructor parameters to match their sources (createdTime, accountId, organizationList, ZSOID, userEmail, isPaymentFieldEnabled). Because the mapper passes named arguments, it no longer compiles until each name here is updated. I keep ZSOID uppercase rather than inventing zsoid or zsoId, so the domain name matches the network field one-to-one.

The mapping itself stays the same. Each value still comes from the same source property, and nothing is added or dropped. The comment about keeping the two DomainOrganization mappings in sync still holds, since neither block changes. Any other reads of the old domain property names, such as in UI, view models or database conversion, probably break too and still need a look. A test should map a sample response and check that createdTime, accountId, organizationList, ZSOID, each user's userEmail and the isPaymentFieldEnabled flag carry the source values. The renamed boolean matters most, because a wrong field swap there would still compile.